Each call to scheduleNextRequest in MediaPlayerFragment creates a new single-thread executor and never shuts it down. Its worker threads therefore pile up for as long as the process lives. Each executor should be released once its one delayed task has run, and the task itself must still fire.

scheduleNextRequest makes a fresh single-thread scheduled executor on every call. It schedules a TaskRunner for task 18, with a Handler on g()'s main looper, after delay seconds, and then drops the executor. Nothing ever shuts it down, so each call leaves a live thread behind. Since the method is probably called again and again as requests come in, those threads keep piling up.

I'll call shutdown() right after schedule(). With the default policy, a scheduled executor still runs delayed tasks that were queued before shutdown, and after that the thread ends. So the task still runs and the executor cleans itself up. shutdownNow() would cancel the pending task, so I won't use it. Reusing one executor stored in a field would also work, but then I'd have to manage its lifecycle alongside the fragment's. If the executor was built with a policy that drops delayed tasks on shutdown, this would break, so that setup needs a check. I'll also update the doc comment. A test should confirm that the task still fires after the delay and that the executor reports shutdown and then terminated.